The sequence builder that walks a snapshot id bit set and yields its members is hard to follow, because the types it depends on have opaque names: its base class, the scope it yields into, and the unit value it returns on completion. The same unit value appears under that name in many other classes, so the confusion is spread across the project. I want these types to have descriptive names, used consistently in this class and wherever else they appear, so readers can tell what the code does. Behaviour must stay exactly as it is.

LongArrayFlowEmitter is a two-argument suspend lambda over a SnapshotIdBitSet. It extends a base class called oba, constructed with arity 2 and the continuation. Its invoke casts the first argument to kra and the second to KotlinContinuation, creates a fresh instance, and calls invokeSuspend with aic.a. Inside invokeSuspend, a state machine with states 0 to 3 casts the stored collector to kra each time it resumes. It then calls emitWords, emitBits or emitFrom from index + 1. Those helpers, and the one that checks for an empty upper mask, all take the collector typed as kra and return aic.a when they finish. Nothing here is functionally wrong. The problem is that oba, kra and aic say nothing about their roles.

From how they are used, the roles are clear enough to name. oba is the base for suspending lambdas that build a sequence. kra is the scope the lambda yields values into. aic.a is the unit singleton that every lambda returns when it has nothing else to return. So I am renaming them to SequenceBuilderLambda, SequenceYieldScope and Unit2. I considered adding local aliases or explanatory comments in this one class. I rejected that: aic.a is used by many other classes, including StateEffectJob, the various dispatch and click lambdas, PublicationTypeUtils' disposableEffect call and FlagUpdateAction. A rename of the declarations and every reference gives one consistent vocabulary. A local alias would leave two names for the same thing.

The rename has to reach every site in this class. That means the superclass call and the kra cast in invoke. It means the unit passed to invokeSuspend and the collector cast in each of the four state branches. It means the collector parameter of each helper and the two places that return the unit value. The comment above the empty-upper-mask check also names the unit value, so I am updating it too; otherwise it would point to a name that no longer exists. The renamed declarations must keep their members. Unit2 still exposes its singleton as a, and SequenceBuilderLambda keeps the same (arity, continuation) constructor, so call sites change only in the type name.

Every file that still refers to the old names stops compiling once they change, so all of them must be updated together. I also need to check anything that looks types up by name at runtime, such as reflection or keep rules, since a rename could break those silently.

This is meant to be a pure rename, so the tests should pin down unchanged behaviour, not new behaviour. For a given idSet, the emitter should yield the same members in the same order as before. A zero upper mask should still end the sequence and return the unit singleton. Suspending and resuming in states 1, 2 and 3 should continue from the word or bit after the saved index without repeating or skipping a value. The casts in invoke and invokeSuspend should still accept the scope objects that callers pass in.